The JavaScript executor compares Android API levels against the bare number 19 in two places. Readers have to know that 19 means KitKat, and the check is easy to misread or mistype. Express these version checks by their named release so the intent is obvious, with no change in behavior.

JSExecutor has two checks on Build.VERSION.SDK_INT. The first turns on WebView.setWebContentsDebuggingEnabled when the level is at least 19 and the app is debuggable. The second, in the Runnable, falls back to webView.loadUrl with a "javascript:" prefix when the level is below 19 and takes a different path otherwise. Both compare against a literal 19. That value is the KitKat level, so swapping in Build.VERSION_CODES.KITKAT keeps each condition exactly as it is: >= stays >=, < stays <. The gain is readability, and lint stops flagging magic numbers.

I'm applying the same cleanup elsewhere in this pass: @TargetApi(21) becomes LOLLIPOP, and a raw transparent colour int becomes Color.TRANSPARENT. Other literal SDK comparisons may remain in the project and still need a look. Since nothing changes at runtime, no new test is needed. Existing behavior on devices below KitKat and on KitKat or newer should stay the same.